When the saved-list screen is closed while its saved content is still loading, the load keeps running and its callbacks still touch the finished activity. The load should stop when the screen is destroyed, so that it does not leak the activity or update a dead UI.

Right now loadSavedContent shows the progress bar and subscribes an anonymous Observer to an Rx stream of ViewedContent lists. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves before the query finishes, the anonymous observer holds the activity through its implicit reference to the enclosing instance, and onNext or onError then acts on views of a dead activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), with a null check for the case where no subscription was ever made.

A CompositeDisposable would be the more general choice, but this activity has only one stream. Switching to a DisposableObserver would mean rewriting the callbacks, so a single field is enough. loadSavedContent may run more than once, and each call overwrites the field; whether an earlier subscription should be disposed then still needs a look. A test should finish the activity while the stream is pending and check that the observer's callbacks never fire afterward.